Enum classes such as EnterpriseMemberScene declare their cached entries field and getEntries() return type as newhome.ObservableMessageList, yet the value comes from EnumEntriesKt.enumEntries. That type is unclear and mismatched. The enums should expose their entries under the standard Kotlin enum-entries type so callers get a consistent, correctly typed list.

Right now EnterpriseMemberScene stores EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field typed as ObservableMessageList from the newhome package, and getEntries() returns that same type. The name is unclear, and it doesn't match what enumEntries produces. That suggests the field and the accessor never had the right declared type. The same pattern shows up in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES) and more. So I'll fix them all together so that no enum keeps the stray import.

The fix is to import kotlin.enums.EnumEntries and use it as both the field type and the getEntries() return type. I'm not wrapping the value in ObservableMessageList or casting it, because the enumEntries call itself already defines the correct type. The constants, the sceneId field and the Companion all stay as they are. I still need to check callers of getEntries() that expect ObservableMessageList and update them. A test should confirm that getEntries() returns every constant in declaration order.